On the empty "my follows" dynamic screen, the summary of suggested articles shows each title and writer name, but tapping the follow button on a row does not follow that article's writer. Tapping it should make the current user follow the writer, so people can start building a follow list from an empty state.

EmptyMyFollowDynamic is built the usual way with inflateRootView and onAttach, and it lists articles such as "浦发的分红" together with writer names like "Bob". Each row has an add_concern button, but its click probably does nothing, or nothing that reaches the server's follow relation. The row needs to know the writer's uid, not only the display name, so the click can send a follow request for that uid on behalf of the logged-in account. Keying on the uid avoids trouble when two writers share a name.

I'll add a test in FollowSummaryTest. It logs in, creates a second account "Bob" through LocalServer, and adds an article written by him. It hosts the summary in a Robolectric Activity and waits until the title shows, checks that "Bob" is visible, clicks add_concern, and then waits until server.follows for 13800000000's uid contains Bob's uid. The request is async, so the check has to go through waitFor.